When receiving rotating assets, stale asset inputs are not all cleared: after one is removed, the next one is skipped. Also, a single issued rotating item not attached on issue gets its rotating asset number from the wrong record. Both should use the receipt's actual asset inputs.

The cleanup loop walks assetInputSet by index i and calls deleteAndRemove on any input that is not found. Removing an input shifts the next one down into the same index, and the loop then advances i. That next input is never checked, so a stale neighbour can survive and be passed on to approve. Stepping i back after each removal is a smaller fix than rewriting the loop. A test should place two unmatched inputs next to each other and confirm that both are gone.

For an issued item with receiptquantity 1 whose ITEM.attachonissue is false, rotassetnum currently comes from getString("assetnum") on this set's current row. That row is probably not the asset tied to this receipt. The number should come from the receipt's own input, the first mbo of assetInputSet. I still need to confirm that this set always holds a row at that point.